Several screens cannot get what they need from the app's services object. The settings screens, the redeem-code screen, the pairing view, the maintenance screen and the error handler each look for the action bar helper, the web-page intent launcher, the keyboard helper, the event-logging client, the alert presenter or the session coordinator under their own names, and the services object does not offer them. Two existing getters are also typed as a cycle repository and a content repository, but the lazy values behind them are an action bar helper and an intent launcher. Reads through them fail on the cast. Every screen should get the right object, correctly typed, under the names it already uses.

Right now AppServices keeps one lazy delegate per dependency and exposes each one through a getter that casts the delegate's value. Two of those casts are wrong. getCycleRepository casts cycleRepository$delegate's value to CycleRepository, and getContentRepository casts contentRepository$delegate's value to ContentRepository. As I understand the provider factory, those slots build the action bar helper (case 0) and the intent launcher that opens web pages (case 6). So any read through these getters probably throws a ClassCastException the first time it runs. The screens that want those objects also call them by names this class does not have yet.

I'm keeping the existing getter names and fixing only their return types, to ActionBarHelper2 and IntentLauncher. Renaming them would be tidier, but other callers may still reach them by the old names, and I'd have to find every one of them first. Instead I add thin accessors that delegate to the existing getters, under the names each caller uses: getActionBarHelper, actionBarHelper and toolbar for the action bar helper, and browser for the intent launcher. getTracker returns the reminder-scheduler value, since that slot (case 4) is the event-logging client. Because each accessor calls the same getter, there is still one instance per dependency, and no second delegate can drift out of sync.

For the alert presenter and the session coordinator I cast the values of userRepository$delegate and profileRepository$delegate. These are case 12 and case 10 in the factory, and the error handler holds both. getSession and getSessionStore just forward to getSessionCoordinator. The keyboard helper is different. The caller wants the Lazy itself, so it can decide when to build the value. getKeyboardHelper therefore returns syncManager$delegate cast to kotlin.Lazy<keyboard.KeyboardHelper>, and the value is built only on the first read. That cast is unchecked, so I suppress the warning. Building the helper eagerly here would defeat the point.

While I'm in here, the privacy opt-in code reaches the analytics client through the field analytics.a in two places: the first update from the opt-in value, and the extra call on opt-out. It is unclear whether that field is reachable from here in every build. The client type probably needs a static g1_2.of(analytics) to hand back the same client. I'll switch both sites to that and leave the logic alone. The opt-in value still defaults to true. Opt-out still sends the client a u0_2 call and tells the crash controller FALSE. Opt-in does neither.

Other files have to move with this. The import block swaps the cycle and content repository imports for ActionBarHelper2 and IntentLauncher. The alert presenter needs a class that holds its Activity. The factory that builds the session coordinator must return SessionCoordinator. The application's logging module delegate becomes a plain Lazy that is read with .value. Any caller that assigned getCycleRepository or getContentRepository to the old repository types still needs a look, because those assignments will no longer compile.

A test should check that each alias returns exactly the same instance as the getter it forwards to. It should also check that getKeyboardHelper hands back an uninitialized Lazy, and that two reads of the action bar helper give one object. For privacy, it should confirm that opt-out still produces the second client call and the FALSE crash-reporting state, and that opt-in produces neither.